The tailor-made "my requests" screen has to keep pace with the shared network models. Pagination data now answers "is there another page?" through a call rather than a stored flag, and a response state can also be "loading". This view model still reads the old flag and doesn't handle the loading state, so it falls out of step with the rest of the app. Paging must behave exactly as before.

Both `getInitialRequestsList` and `getNextRequestsPage` unwrap a `PaginationDataModel` from the `BaseResponseModel`. They set `nextPageKey` to `nextPageUrl.toString()` when `data.hasNextPage` holds, and to an empty string otherwise. The shared model now exposes next-page detection as a function. Other code, such as the tailor and chat repository tests, calls it as `hasNextPage()`. So I need to switch both call sites to the call form. The logic around them stays the same: when there is no next page the key still becomes empty. I'm probably relying on `hasNextPage()` being false whenever `nextPageUrl` is null, so the `toString()` never turns a missing URL into a bogus key. That is worth a quick check in the model.

`ResponseState` also gained a `Loading` variant. These `when` blocks switch over the sealed type, so each one needs a branch for it. An `else` would also compile, but an explicit `is ResponseState.Loading -> {}` keeps the compiler flagging any future variant. I'm writing it the way the new affiliates view model does. The branch can be empty because the repository calls are suspend functions that return a final result, and `_loading` is already toggled around them. The paging test should show that the first page reports another page and that following `nextPageUrl` returns the remaining oldest request.